The team list click listener still refers to ViewTeamListActivity.TeamListAdapter and its nested TeamSelectionListener. The activity now exposes its adapter as TeamAdapter, with a nested ViewHolder for each row, so the listener no longer matches it. Update the listener so the team list compiles and row clicks keep toggling selection.

TeamListItemClickListener keeps three things from construction: the adapter, a position, and the row item. The adapter and item are typed as ViewTeamListActivity.TeamListAdapter and TeamListAdapter.TeamSelectionListener. Those names no longer match what ViewTeamListActivity exposes, which is TeamAdapter with a nested ViewHolder. I retype both fields and both constructor parameters to the new names and leave the body alone. Adding a type alias or wrapper would not help, because Java has no aliases and the old nested type is not the row holder anymore. The sibling TeamListButtonClickListener gets the same retyping so both listeners line up with the adapter.

Behaviour should not change. The position is still fixed when the listener is created, so a rebound row still needs a new listener. I should check every place where the adapter builds this listener, most likely its bind method, and make sure it passes a ViewHolder. A useful test: clicking a row toggles selection of the team at that position, and a row that has been rebound uses the new position.